The order-writing screen keeps a field named just `c` for the Calendar it uses to seed the date and time pickers. The single-letter name says nothing about what the field holds, which makes the dialog code harder to read and maintain. Give the field a descriptive name, with the pickers' behaviour left exactly as it is today.

In WriteOrderActivity, the private field `c` is a Calendar. In the dialog-creation switch, the DATE_DIALOG branch sets it to Calendar.getInstance() and passes its YEAR, MONTH and DAY_OF_MONTH as the initial values of the DatePickerDialog. The TIME_DIALOG branch does the same with HOUR_OF_DAY and MINUTE for the TimePickerDialog, using false for 24-hour mode. Nothing is broken. The single-letter field name is the only problem, and it sits next to other terse names such as `sdf`, `sdf1` and `s_url_order`. I'm renaming it to `calendar`. It matches the type and reads naturally at each `.get(Calendar.X)` call.

An alternative would be to drop the field and use a local Calendar inside each case, since each branch makes a fresh instance anyway. I'm keeping the field so this stays a pure rename. Other code may rely on the field, and the onDateSet and onTimeSet listener bodies still need a look for any use of `c`. Those uses must be renamed too, or the file won't compile. Because the field is private, nothing outside the class can refer to it. Behaviour should not change, so a test only needs to confirm that both dialogs still open preset to the current date and time.